ProgramCard's composable lambdas and Unit should point at the project's own function-interface and Unit types in g10 and t00, not kotlin.jvm.functions and kotlin.Unit. Other screens are being moved the same way, and the code should name its real supertypes consistently.

ProgramCard imports Function0, Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. Its anonymous lambdas, such as the ImagePainter.State callback and the Composer content block, carry override comments that just say Function1 or Function2. The login, home and program-selection wrappers are getting the same treatment, so I bring this file into line. I add the g10 function types and t00.Unit next to the existing imports, and I qualify the override comments as g10.Function1 and g10.Function2 so a reader knows which interface is meant.

I keep the edit to imports and comments here and leave the lambda bodies alone. Two single-type imports with the same simple name next to each other look like a clash in Java, so I still need to check that this compiles. I also need to check whether any Unit.INSTANCE returns in the file should become Unit.a, as they do in the login and home wrappers. A build of the module is the real test.